The bet slip manager (JalveDorManager) sits in an oddly named `app.jalvedor` package. The quick bet classes (MelvedorManager, MelveDorContainer) sit in a bare `velbevex` package that nobody recognises. Both should move into packages named after the feature they serve, so people can find and understand them.

Today the view models, home async loaders, DI module, event list toggles and use-case typealiases import JalveDorManager from `app.jalvedor`. They import MelvedorManager, MelvedorState and MelveDorContainer from `velbevex`. Neither name says what the code does. `velbevex` is unclear, and it also sits outside the `app.` prefix that most of the rest of the codebase uses. I'm moving the bet slip manager to `app.betslip` and the quick bet classes to `app.quickbet`. The quick bet manager file itself moves to `app.quickbet` and imports JalveDorManager from `app.betslip`. The class names stay as they are, so this is purely a package move and the churn stays small.

In this file that means swapping three imports and nothing else. Every other consumer has to be updated the same way, including nested imports such as `JalveDorManager.ToggleResult` and `MelvedorManager.MelvedorState`. I still need to check Koin module declarations, tests, and any reflection or string references to the old fully qualified names. The real test is that the project compiles and the existing quick bet and bet slip tests pass unchanged. A grep for `velbevex` and `app.jalvedor` should return nothing.